The feedback media snippet's view holder is getting a clearer name that says it is a view holder rather than a "SnippetVH". FeedbackVM2 still refers to the old name, both in an import and as the owner of the FeedbackMediaCallback interface it implements. The module needs to keep compiling and keep getting media callbacks after the rename.

FeedbackVM2 implements FeedbackMediaSnippetVH.FeedbackMediaCallback and imports that class from the feedback snippets viewholders package. It turns media snippet callbacks into one-shot events for the screen's observers. The view holder class is being renamed to FeedbackMediaViewHolder in the same package. Because the callback interface is nested inside it, the import and the supertype both have to point at the new name. I only retarget the references. The callback members and the SingleEventLiveData fields stay as they are, because the interface's shape is not changing.

Another option would be a typealias with the old name. That would leave two names for one class, and a plain rename is cleaner. Other places that use FeedbackMediaSnippetVH, such as the adapter or the renderer that passes this view model as the callback, probably need the same update, and I will check them. There is no new behaviour to test. Compiling the module, plus an existing test that a photo or gallery click emits its event, covers it.